The drop-resolution API in the form designer is confusing to read and extend. Every layout handler returns a `DropLocation`, yet one of that object's own arguments comes from `DropLocationFactory`, so "drop location" means two different things. The generic value holder also sits oddly beside `StringHolder`. I want both types renamed so their roles are clear and consistent across all handlers and the form layout designer, with no change in drag-and-drop or size-hint behaviour.

Today `getInsertionTarget` in `FormLayoutDesigner` returns a `DropLocation`. So do the resolve, create and placement methods in the grid-bag, IntelliJ grid, viewport, tabbed-pane, sequence, slot and placement handlers. Each builds one from constraints, an index, hint bounds and a fourth value, which is often produced by `DropLocationFactory.create` or `forIndex`. That fourth value is the actual location hint. The wrapper around it is really the result of resolving a drop, so giving both the same name misleads anyone reading a handler. In `describeSpecSize` and `computeSizeInfo`, the outputs are passed through a bare `Holder<ConstantSize>` next to a `StringHolder`. The generic holder should be named in the same style as its string sibling.

I'll do a straight rename rather than add a subclass or alias. Keeping both names would leave the ambiguity in place and split overrides between two types. Because this is an override hierarchy, every implementation has to switch in the same step, along with the abstract declarations they override, which probably live in the base designer and still need a look. Otherwise the `@Override` annotations will fail. Null returns meaning "no drop" stay as they are, for example an occupied slot, or a viewport that already has a view. The optional, null-checked output holders in `computeSizeInfo` also keep their meaning. A test should confirm that the project compiles with no leftover references to the old names. It should also check that drop indices, bounds and the size description text from `describeSpecSize` are unchanged for a few column and row cases.